In the contact list screen, tapping the toolbar does nothing. There is no way to narrow the contacts to a single mail account. Tapping the toolbar should open an account picker. Picking one account should show only that account's contacts and put its address in the toolbar subtitle. Picking every account should clear the subtitle and show all contacts again. When the list reloads, for example after the search box is cleared, any contacts picked earlier in multi-select should be dropped and the multi-edit bar reset.

Today the activity sets the toolbar as the action bar but attaches no click handling to it. The shared click listener already has an action 2 branch that casts its target to ContactListActivity, opens an account picker with every account, and passes the picked accounts plus the full list to the activity to update the subtitle. So I wire the toolbar to that listener with action 2. I also give the activity a static updateSubtitle(activity, items, selectedItems), because the listener now calls it that way.

The rules in updateSubtitle: if the selection count is at least the count of all accounts, the email is empty, meaning everything. If exactly one account is picked, I use its address. Any other count returns early and changes nothing. Otherwise I set the subtitle and hand the email to the first page's ContactListFragment through the pager adapter's getFragmentAt(0). That fragment can be null if it is not created yet, so I guard against it rather than force a cast. The fragment's filterContacts stores the email, so later reloads keep the filter.

The fragment listener interface gains onContactsReload, which the search watcher fires when the text is emptied. The activity's version clears selectedAddresses, resets the multi-edit title to "请选择联系人" and disables the right button, since a fresh list holds none of the old picks. LocalContactListActivity needs an empty implementation.

Tests should cover three cases. All accounts picked gives an empty subtitle and an unfiltered list. One account picked gives its address in the subtitle and the filter. Two of three picked leaves the subtitle and filter untouched.